Several Compose screens and view models, including the bill invoice list screen, still cast flow values to their own declared type when they read state. These casts do nothing and make the code harder to read. Remove them without changing behaviour.

In the invoice list screen lambda, the `BillListState` is read from `collectAsStateWithLifecycle(viewModel.uiState, ...)` and cast with `(BillListState)` before `getValue()` is assigned. The comment says the screen recomposes on each emission of uiState. That reading only holds if `getValue()` already returns `BillListState`, which would make the cast pointless. The same habit shows up elsewhere: `UiState`, `TransactionsUiState`, `MutableStateFlow` and `MutableState` are cast on values whose types are probably already known. So this is a cleanup across many files, not a one-off.

I'll drop the cast only where the generic type already gives the target type. A cast that still narrows, such as `(Date)` on `selectedDate.getValue()` or `(String)` on `session.getValue()`, stays in place. Before removing a cast I need to check that `uiState` really carries the right type parameter. If it does not, the code stops compiling rather than changing at runtime. There is nothing new for a test to pin down. Building the project and checking that the screens still render their state should be enough.